On the family member management screen, a network failure hides the member list, and it stays hidden even after the members load successfully later. The user is left looking at an empty screen until they leave and come back. Once a later load succeeds, the list should show again, so the screen recovers from a temporary connection problem.

The screen reacts to posted notice events. A network-failure notice (Constants.MSG_NET_WRONG) probably leaves expandableListView at View.GONE, which the new test's first assertion relies on. The branch for "msg_get_new_family_true" dismisses the dialog and calls getFamily, but nothing in it makes the list visible again. Visibility therefore only ever goes one way. I will restore View.VISIBLE in that success branch. It is the event that means fresh family data has arrived, so it is the natural counterpart to the failure path. Setting visibility inside the Rx subscriber would also work, but it would tie the fix to one fetch path instead of to the success signal.

A reload can finish after the activity is gone, and the subscriber would then touch a dead screen. So onDestroy will clear adapter when it is still the one attached to the list's refreshable view, and the subscriber's call will return early when adapter is null.

The test opens the manage screen and posts the failure notice, then asserts the list is GONE. It then posts "delete_success", which probably triggers a reload that ends in the success event, and waits until the list is VISIBLE again.